The visibility helpers on the loan and applicant forms are named backwards. Every per-field setter is called "…Visible(visible)", yet passing true hides the field and passing false shows it, and only a comment warns about this. Worse, the loan form's "hide optional fields" method actually makes every optional group visible, and the view interface repeats that misleading name. This invites callers to get the flag backwards and hide fields they meant to show. The names and parameters should say what they do, with on-screen behaviour left exactly as it is today.

Right now the loan form fragment has ten group setters, from setRefinanceTypeVisible through setSecondFinancingVisible. Each takes a Boolean named visible, and when it is true the setter sets the title, the input and, where there is one, the optional label to View.GONE. The false branch brings the group back. hideOptionalFields calls all ten with false, so it reveals every group instead of hiding any. setEnabled(false) routes through it, and its comment repeats the misleading name. The only thing stopping a reader from getting it wrong is a comment above the setters saying they hide on true and show on false.

The cause is plain naming drift. The branch logic is consistent, and only the identifiers have it backwards. So I want to fix the names and not the behaviour. The other obvious option is to flip each branch so that "visible = true" really means visible, and then flip every call site. That changes runtime behaviour in many places at once, and one missed caller would silently invert a field on screen. Renaming to setXHidden(hidden) keeps every branch exactly as it is, so if-true-then-GONE now reads correctly, and the existing false arguments still mean "show". For the same reason hideOptionalFields becomes showAllFields. Its body passes false to every setter, which under the new names reads as "not hidden", and that matches what it does.

Because hideOptionalFields is an override, the declaration in the LoanFormView interface has to be renamed along with it, or the fragment won't compile. Whatever presenter or caller invokes hideOptionalFields on the view probably needs updating too, and I still need to search for those call sites. The setEnabled comment should name the new method so it stays truthful. Once the names carry the meaning, the explanatory comment above the setters can go.

The applicant form fragment has the same pattern, so I'm treating it in the same pass. There, setMonthlyIncomeVisible(isVisible) assigns isVisible = !isVisible, and the name setters assign isInvisible = isVisible, so true hides in both cases. Renaming these to setXHidden(hidden) keeps each assignment identical in effect. The KDoc about the name fields using isInvisible to keep their layout space still holds and stays. Any callers of the old applicant setter names also need a look.

For edge cases: setEnabled still force-unwraps its nullable argument, and I'm not touching that. The sales price and first lien groups have no optional label, and their KDoc stays accurate under the new names. The first lien group toggles two input fields. Nothing about which views each setter touches changes, and neither does the GONE-versus-INVISIBLE choice.

A test should pin the meaning of the new names. For each loan group, calling setXHidden(true) leaves its title and inputs GONE, and setXHidden(false) makes them visible again. Calling showAllFields, or setEnabled(false), leaves every optional group visible. For the applicant form, setFirstNameHidden(true) should leave the name views INVISIBLE rather than GONE, and setEmailHidden(true) should leave them GONE. That way a future rename can't quietly invert the meaning again.